ActionClickListener2 handles several unrelated click jobs through one numeric action code. Besides its own app screens, it also serves three helper classes with unclear names, d_2, j_2 and t_2. These cover clearing a text field, a call to u(), and toggling password masking. Any code above 14 falls through to t_2. The listener should cover only the app's own screens and controls, with no catch-all fallback.

Right now onClick switches on action. Codes up to 12 target app types such as PrivacyPolicyActivity, Switch and UserAgreementActivity. Code 13 casts to d_2 and, only when its field i is non-null, clears the text and calls q(). Code 14 calls u() on j_2. The else branch casts to t_2 and flips the EditText's transformationMethod between PasswordTransformationMethod and null. It keeps selectionEnd when that is at least 0, and calls q() only when f is non-null. Because that branch is a catch-all, any unknown code whose target is not a t_2 ends in a ClassCastException against t_2.

I'm dropping branches 13, 14 and the else, along with the r3 imports, and rewording the doc comment. Keeping a fallback would only hide bad codes behind a misleading cast. With no else, the when statement simply does nothing for codes outside the handled ones. The PasswordTransformationMethod import probably becomes unused and needs a check.

Other listeners are being narrowed the same way, so the d_2, j_2 and t_2 call sites that build this listener with 13, 14 or higher still need a look. They must either move elsewhere or be removed. A test should pin down that codes 10–12 still behave as before, and that an out-of-range code is now a no-op rather than a crash.